Several calls in this code use unclear single-letter method names, such as `d` on Gson and `a` on AppCompatResources, with reversed arguments. These should use the libraries' real public names, `fromJson` and `getDrawable`, so the code compiles and reads clearly.

Right now ApartmentFragment parses the banner ad JSON by calling `Gson().d(CommonFreeSizeBannerAdModel::class.java, adDataInJsonString)`, with the class first and the string second. It also loads the background through `AppCompatResources.a(requireActivity(), R.drawable.apartment_background)`. Gson's public API is `fromJson(json, classOfT)`, with the string first. AppCompatResources offers `getDrawable(context, resId)`. So each call site needs the real name, and the Gson calls also need their arguments swapped. A plain rename would leave the class and string in the wrong slots. The nullable `adModel` behaviour and the API 24 check stay as they are.

The same pattern shows up in HomeScreenWidget's parcel constructor and in KnoxSecurityModel's converter. Other call sites probably need the same fix, so I should search the project for any remaining `.d(` calls on Gson. A test should parse a sample ad JSON into `CommonFreeSizeBannerAdModel`, and also confirm that a JSON null or empty input gives null.